The startup recovery thread logs its audit-trail events with bare numeric message codes, such as 402653429, 402653431 and 402653422, passed straight into Message constructors. Nobody reading the code can tell which message each number stands for, and a mistyped digit would still compile and quietly log the wrong text. The recovery-file, collection-restored and web-app-started events should refer to their codes by meaningful symbolic names, in the same way the rest of the search manager is moving to. The logged output must not change.

Right now StartupRecoveryThread builds each informational Message with a raw integer code. 402653429 goes with the recovery-file event, which takes recoveryFile as its argument. 402653431 appears in three different places, each logging a restored collection with cid as its argument. 402653422 is used where a collection's web app is reported as started, with funcId and line 30. The numbers carry no meaning on their own. The repeated 402653431 is exactly where a copy slip could go unnoticed.

The sibling classes, CollectionSearchInfo, ComponentSearchManager and CasProcessorThread, are being converted to named constants from com.ibm.es.oss.message.Codes. So I'll import that class here and use ES_INFO_SEARCH_MGR_RECOVERY_FILE, ES_INFO_SEARCH_MGR_RECOVERY_RESTORED and ES_INFO_SEARCH_MGR_STARTED_WEBAPP. An alternative would be private static finals in this class or in IComponentSearchManagerConstants. That would split the code definitions across several places, though, when the other files are all pulling from one shared catalog. I leave the level, funcId, ES_FILE, the line indices and the arguments exactly as they are.

The main risk is a constant whose value isn't the literal it replaces. I still need to check that Codes defines these three names with the values 402653429, 402653431 and 402653422. I also need to check that their type fits the Message constructor's parameter, and that the Codes import clashes with nothing already imported here. A simple test would assert each constant's numeric value against the old literal. A recovery run should produce audit entries whose message IDs are identical to those produced before.